In the key/value list, only the entry keyed "close" should appear in bold. Because list rows are recycled, other entries sometimes show up bold after scrolling. This looks like random highlighting and misleads users. Every non-"close" row should always render in the normal style.

Right now onBindViewHolder in KeyValueAdapter calls setTypeface(textView.typeface, Typeface.BOLD) on holder.textView when item.key equals "close". Nothing ever sets the style back. When a holder that once showed "close" is recycled for a different item, the bold typeface is still on the TextView. The bug comes from binding state in only one branch of the condition. The fix is to bind the style in both branches, so the non-"close" case sets the typeface to normal.

I can't just call setTypeface(textView.typeface, Typeface.NORMAL). With a non-null typeface and style 0, that overload probably keeps the typeface's existing bold, so the row would stay bold. Instead I assign Typeface.create(textView.typeface, Typeface.NORMAL), which keeps the current family and clears the bold. A test should bind a holder to a "close" item, rebind it to another key, and assert the typeface is not bold. It should also check that "close" is still bold after rebinding.